View helpers in the UI code are called in more than one style. Some files call static methods on ui.util2's ViewUtils, passing the view as the first argument. Others use separate viewext helpers such as clicks and showIf. Throttled click handling and conditional visibility therefore read differently from file to file. The Cyla Ra functional area dialog and its neighbours should call these helpers in one consistent receiver style taken from ui.util2, so every view reads as view.action(...). Behaviour must not change: the same throttling, and the same visibility rules for the gift, expression, music, red-packet and seat-queue controls.

Today CylaRaFunctionalAreaDialog imports ui.util2.ViewUtils. It wires the f, l, h, k and i bindings through ViewUtils.setThrottledClickListener(view) { ... }. Each block calls f() and then invokes the callback with an event such as EVENT_SEND_GIFT or EVENT_SEAT_QUEUE and false. The red-packet container binding.d is shown or hidden with ViewUtils.setVisibleIf(binding.d, list?.isNotEmpty()), both at setup and in updateInteractiveConfig. Other files reach the same behaviour through different calls. Some use ViewUtils.hide/showView, and CylaRaAdapter uses viewext.clicks and viewext.showIf. Readers end up learning two or three spellings for one idea.

I'm converting the dialog to ui.util2 extension functions: binding.f.setThrottledClickListener { ... } and binding.d.setVisibleIf(...). Each one gets its own import, replacing the ViewUtils import. I'm going with receiver extensions rather than keeping ViewUtils as the single entry point, because the adapters already lean on receiver-style calls like showIf. The receiver form also chains naturally off binding properties. The other files touched alongside (the game adapter, FamilyGiftReceiverView, ChatTitleBar and CylaRaAdapter) move to setThrottledClickListener, setVisibleIf, hideView and showView. That keeps the whole group on one vocabulary.

The edge cases are about arguments. setVisibleIf is fed a nullable Boolean here (interactiveConfigResponse?.list?.isNotEmpty()), so the extension must accept Boolean? the way the static version did. A null should still mean hidden, but I need to check how the existing helper treats null rather than assume. CylaRaAdapter's showIf call sites also pass nullables, so the same rule has to hold there. The throttle window and the View passed into the lambda must match what ViewUtils did. FamilyGiftReceiverView uses `it` inside the lambda, so the extension's lambda has to receive the clicked view. ViewUtils.hide becoming hideView also needs checking: GONE versus INVISIBLE has to be preserved. Lines that set visibility directly, like binding.b and binding.c by role, stay as they are.

For tests, I'd pin down that setVisibleIf yields VISIBLE for true and the hidden state for false and for null. A second rapid click on a throttled view should not fire the callback twice, while a click after the window does. For the dialog, tapping each control should emit exactly one matching CylaRaFunctionalEvent. binding.d should follow whether the interactive config list is empty, both at setup and after updateInteractiveConfig.